The repositories test class carries a test of the Ktorfit converter registry, responseConverterWrapsBodiesEmptyAnswersAndErrors, together with two private helpers that only it uses, typeOf and convert. This HTTP-client converter check does not belong in a suite about repository login and session behaviour. It should be taken out so the class covers repository behaviour only and stays easier to maintain.

At the end of the class, after the logout assertions on server sessions and PrefsHolder.isLoggedIn, there is a converter test. It builds TypeData through a typeOf helper that wraps TypeInfo, ResolverKey, ClassInfo and TypeToken. It asks this.registry.findHandler for a Response-typed handler (the AnimationHost type with a String argument) and checks that it is a DynamicHolder, and that a plain String gets a HostHolder. It then drives the converter through runBlocking with a CallSuccess wrapping a RawResponse. For status 200 it expects the body, for 204 both body and errorBody null, and for 404 the error text in errorBody. This exercises the Ktorfit wiring rather than repositories, and the blocking coroutine bridge plus the internal type plumbing make the class fragile.

I am removing the test and both helpers, since nothing else in the class uses typeOf or convert. After that the imports they needed (BuildersKt, EmptyCoroutineContext, TypeData, TypeInfo and the like) are probably unused. I still need to check which of them other tests reference, and whether this.registry is still used anywhere. If not, its setup can go as well. Whether this converter behaviour should still be covered elsewhere is a separate question. The remaining tests need no changes.